The screen tests drive switches and buttons with a bare performClick(), so they pass or fail depending on the click throttling that some screens apply. An example is the QMUI onClick window that TvWallCabinetTest works around. Tests should press controls the way a user would, through one shared way of tapping that behaves the same for every screen. That keeps them reliable and easy to read.

Right now each Robolectric screen test calls performClick() directly on a SwitchCompat, an ImageView, a RecyclerView row or a popup switch. Some screens throttle clicks against uptime. TvWallCabinetTest notes "QMUI onClick, 200 ms of uptime", and both it and ArefactionActivityTest idle the main looper for a second before clicking so the throttle lets the click through. That workaround is scattered and easy to forget, and a second click in the same test, as in EarthHotActivityTest or IFTTTActivityTest, can probably still be swallowed.

I'll put a single tap helper in AppShellTestSupport next to waitFor and launch. Every test then imports it, including the ones that take waitFor from SceneTestSupport. Each click site is replaced mechanically, and the assertions stay as they are. The existing idleMainLooper calls can stay for now. The helper should handle views of any kind, including ones inside dialogs and popup windows. I still need to check whether it must advance the clock and flush the looper so the click lands and follow-up work runs. A good check is two quick taps in one test, where both have to reach the stub server.